The onboarding step that adds a plan named after the user's action description is written against types and accessors that don't match the rest of the app. These include unclearly named base classes, a store type, a plan-list getter and a name setter. It should run as an ordinary no-argument Kotlin function, work with the repository, action set and plan APIs the other code uses, and still append the new plan to the live list.

Right now AddActionLambda extends an unclear base class `k_2` and implements an equally unclear interface, `d.y.b.a`. Its entry point is `b()`, which returns `s.a`. It holds an `ActionStore`, reads plans through `actionsRepo.getPlans()` as an untyped `c0`, and sets the plan's name with `setName`. The tests use a different shape. They build an `ActionRepository`, reach the action set's plans through `ActionRecord.getActions()`, and label a `Plan` with `setDescription`. So this class probably no longer fits the model, and callers that expect a standard Kotlin `Function0` cannot invoke it. I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`, rename the entry point to `invoke()`, which returns `Unit.INSTANCE`, and type the list as `RealmList<Plan>`.

The behaviour stays the same. It creates one `Plan` whose description is `actionDescription`, adds it to the live list, and leaves `store` unused. The `super(0)` arity stays. The constructor's store parameter becomes `ActionRepository`, so every place that constructs this lambda needs checking. Because the list is a live Realm list, the add probably has to run inside a write transaction, which the caller has to provide, for example through `insertWithCallback`. A test should call `invoke()` inside such a write and then check that exactly one plan with that description was appended after the existing ones.